The app's second launcher icon, the LockFirstActivityHW alias, is meant to open the HW main screen, LockMainActivityHW. After the agreement it opens the ordinary LockMainActivity instead. Launching the app again also starts a second one-second clock next to the first, so every clock update arrives twice.

The second icon should end on its own screen, and a relaunch should leave exactly one clock running. The tests for the HW screen and the clock currently build that screen directly. They should instead go through the real launcher path, so that these faults are caught, and one test's clock must not spill into the next.

Right now LockFirstActivity's jumMain always starts LockMainActivity, whichever launcher component started it. Its Timer and TimerTask are instance fields, so each new LockFirstActivity schedules its own timer and the old one keeps firing. Each tick posts an UpdateTimeBean on EventBus, so after a relaunch two timers post and subscribers see double ticks.

On the app side I plan to check in jumMain whether getComponentName() ends in ".LockFirstActivityHW" and choose LockMainActivityHW when it does. I also plan to make the timer fields static, so a relaunch replaces the process's clock instead of adding one. That leaves a test-side problem. A static timer outlives any one test, and its real thread keeps posting to EventBus after the test ends. In cleanUp I reach mTimer through reflection and cancel it if it is not null. Reflection lets the field stay private rather than be opened up only for tests. The null check matters because most tests never start LockFirstActivity. Cancelling does not clear the field. That is probably harmless, because the next LockFirstActivity puts in its own timer, but it still needs a look.

The tests for the HW screen need to go through the launcher, so I add a helper, launchHW, to TestSupport. It sets the first-tip flag to false, which probably means "not first launch" and skips the agreement dialog. It then builds LockFirstActivity from a MAIN/LAUNCHER intent whose class name is the alias. Next it takes the app's next started activity, which should be TTSplashActivity, builds that, and idles. After that LockFirstActivity's own next started intent should name LockMainActivityHW. I assert this inside the helper, so a wrong route fails at that point rather than later on a missing view. Then I build and return a controller for the HW screen, so callers can drive configuration changes. Building the splash probably has to happen before LockFirstActivity moves on. Whether it depends on the splash or simply on idling is something I still need to confirm. I also rely on Robolectric reporting the intent's component as the activity's component name.

The other tests switch to this helper. MainHWTest uses the controller for a landscape configuration change. ClockTest waits for tv_date to fill from the real timer, polling with short sleeps and idles, and compares the text with TimeUtils.getClockDate(). A new test starts LockFirstActivity twice and registers a counter on EventBus. It sleeps 2500 ms and expects exactly two ticks, which pins down that there is only one clock.

The edge cases are the timing-based tests, since the timer runs on a real thread and the counts depend on wall time. Because of that, the clock must be cancelled in cleanUp, or ticks left over from one test would break the next test's counts.